The code builds single-element lists through a helper named `wY.e0`, whose name says nothing about what it does. Readers have to chase it to understand simple list construction, here when the file preview falls back to the opened file alone. These calls should use the standard Kotlin list helpers instead, with no change in behaviour.

In FilePreview, when the sibling list ends up empty, the code sets `siblings = wY.e0(file)`, so the loop that finds the file's position always has at least the opened file. The comment above it also names `wY.e0`. The helper is unclear, but it clearly acts as a one-element list builder, the same as `CollectionsKt.listOf`. Rather than writing a local wrapper or a Java `Collections.singletonList`, I'm calling the Kotlin stdlib helper directly. The rest of the codebase already uses Kotlin collections types such as `EmptyList.INSTANCE`, and the same substitution works across other files.

I'll add the `kotlin.collections.CollectionsKt` import and update the comment so it matches the code. The null-to-empty step before this stays as it is. Other files get the same treatment: `wY.e0` → `listOf`, `wY.M` → `createListBuilder`, `wY.J` → `build`. A test should pin down that an empty sibling list produces a list of just the opened file, at position 0.